Locale lookup is split across several places: `app.locale.LocaleProvider`, `helper.LocaleProvider`, and `language.LanguageHelper.getCurrLanguage()`. Different screens may format dates or report the language from different sources. We want a single locale source that the chat time header, the feedback info and other callers all read from.

Today the chat adapter builds the time header by formatting `chatInfo.time` with a `SimpleDateFormat` built from `R.string.strtime` and `LocaleProvider.getLocale()`, imported from `app.locale`. The header shows when there is no previous message or the gap to it is at least 300000 ms; that rule stays the same. Other code reaches for a `helper.LocaleProvider` or `LanguageHelper.getCurrLanguage()`. Having several providers lets the chat timestamps and the feedback mail's language line disagree with each other.

I am moving everyone onto one `locale.LocaleProvider` with `getCurrentLocale()`. In this adapter that means changing the import and the call, and nothing else. I prefer one provider over adapters that wrap the old ones, because wrappers keep the old sources alive. The older providers probably still need to be removed or checked for other callers. A test should pin down that the header text is formatted with the current locale, and that it still appears only at a gap of 300000 ms or more or for the first message.